The setData helpers in the Commend fragments take a boolean named iscache (or isCache, or HttpResult) that is actually true only for network responses. A reader naturally takes it to mean "this data came from the cache", which is backwards. The flag should be renamed so its name matches what it means. Behaviour must not change.

In CommendFragment2, setData(result, iscache) is called with false when page-one data is read from CacheUtil under "get_category" + cate_id. When iscache is true, setData writes the result back to that key and calls initNativeAD(). So the flag really means "this came from the network". The name says the opposite, and the comment above the cached-data call repeats the misleading name. The sibling fragments have the same problem: CommendFragment uses isCache in setData and setHeaderData, and CommendFragment1 names the boolean HttpResult, which also collides with a local String of that name.

I am renaming the flag rather than inverting it. Inverting would mean touching every call site and every condition, and a missed negation would flip caching and ad loading. Renaming it to fromNetwork keeps every call and every branch exactly as it is. In this file that covers the parameter, both if checks and the comment. The other fragments get the same name so the pattern reads the same everywhere. Since this is a pure rename, the useful test is one showing that cached input neither writes to the cache nor requests ads, while network input does both.